Each time the survey details screen renders its survey pages again, another page-change listener is attached to the view pager, and none are removed. After a few re-renders, a single swipe fires the page-change handling several times. This can toggle button visibility and related state repeatedly. A page change should trigger exactly one handler, however often the screen re-renders.

In TelmedexSurveyDetailsScreen, the setup code for the view pager builds a new anonymous ViewPager.OnPageChangeListener inline and passes it to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. The screen tracks isFirstRender, so this setup probably runs more than once. Each pass then adds one more listener, and the onPageSelected logic, which among other things sets backButton visibility, runs once per listener that has piled up.

I'll store the listener in a nullable private field. Before building the new one, I remove the previous listener if there is one, then save the new listener and register it. I could use clearOnPageChangeListeners instead, but it would also drop listeners that other code, such as a tab layout or indicator, might have attached, so removing only our own is narrower. The first run has no previous listener, and the null-safe call covers that. A test should render twice, then select a page, and check that the page-selected handling runs exactly once.